CouponTask's members have types that don't match how callers use it. Its `check` is an Object where callers need an int, `bookInfo` is a String where callers need a boolean, and `request`/`reset` are getters with no arguments that return values. Code that calls `request` with a listener, or uses these values as int and boolean, fails to compile. The class should expose what those callers expect.

Right now CouponTask is a thin stub. It has Object fields named `check`, `request` and `reset`, each with an accessor of the same name that just returns the field. It also has a String `bookInfo`. Callers use `check()` as an int and `getBookInfo()` as a boolean, and they call `request` with a NetTaskListener and use `reset()` as an action. So the field-backed getters are the wrong shape. I'll retype `check` to int and `bookInfo` to boolean, change `request` to a void method that takes a NetTaskListener, and make `reset` a void method with an empty body. The `request` and `reset` fields go, since nothing needs to hold them.

I'll leave `getBookBuyInfo` as an Object for now, because no caller pins its type yet. The new import for NetTaskListener needs to resolve. That class is probably already present, but I should check. A good check is a compile of the call sites, confirming `request(listener)` binds and that the int and boolean results are accepted without casts.